The scan tab's fragment and its entrance rows call the shared scan base fragment by names it does not offer: an entrance-open call, a row-start call and the document scanner's launcher. Its ad-slot binding type also differs from the one the home content binding exposes. The tab should build again, with every entrance click and scanner launch going through the existing handling.

Right now the base fragment sends entrance clicks through onEntranceClicked(type, …, …) and keeps the scanner launcher in intentSenderLauncher, which is registered in onViewReady. The scan tab, meanwhile, calls two other entrance names: the top entrance passes isHomePage = true, and the rows use a second name. It also wants the launcher under another name. I could rename onEntranceClicked, but other callers probably depend on it, so I'd rather add thin forwarders that pass all three arguments on in their current order to that one handler, plus a getter that returns intentSenderLauncher. That way there is still one code path. The row-start parameters are named uploadPic and uploadFeedback, and what they mean is unclear to me, so I leave them as plain positional pass-through and don't reinterpret them.

The ad container type this file imports doesn't match what the home content binding's view_ad getter returns, which is ScanTipsBinding. I'll import that class under the old alias so the rest of the file keeps using AdContainerBinding unchanged. Tests should check three things: both entrance names reach onEntranceClicked with the same arguments, the top entrance passes true, and the launcher getter returns the instance registered in onViewReady. Reading it before then would probably fail, and that still needs a look.